When the Arts list shows a subset or a reordered set of entries, for example after filtering, tapping a row opens the wrong entry in ArtsActivity. Tapping any row should always open the entry the user actually tapped.

Right now the click listener sends `(int) id` as the "artsNo" extra. For an ArrayAdapter that id is just the row's position in the adapter's current list. ArtsActivity treats "artsNo" as an index into Arts.arts. The two only agree while the adapter shows Arts.arts unchanged and in order. Once the visible list differs, a position no longer points at the right array slot.

I'll take the tapped object from parent.getItemAtPosition(position) and look up its index with Arrays.asList(Arts.arts).indexOf(...). This fixes the index at the source, instead of the detail screen having to know what the list looked like. indexOf depends on equals. That is probably identity, so the adapter must hold the same Arts instances. Otherwise the result is -1, which I should check. The Commerce, Medical, Engineering and Science category screens use the same pattern and need the same fix. A test should filter the list, tap a row, and confirm the detail screen shows that entry.